Composable content parameters across the codebase, including LazyListBuilder's stickyHeader and item-interval methods, are typed as the local alias-like ComposeLambda rather than the Compose runtime's own composable-lambda type. This should line up with the runtime's type so these slots interoperate with what the Compose compiler and runtime actually pass around.

Right now LazyListBuilder declares stickyHeader(key, content) and the interval-adding method's itemContent as ComposeLambda. Those values flow into LazyItemProvider, whose itemScope is also ComposeLambda. The same type appears in many holders and content lambdas elsewhere, and static instances are built by calling the ComposeLambda constructor directly. The need is to settle on the runtime's androidx.compose.runtime.internal.ComposableLambda everywhere, so values produced by composableLambdaInstance can be passed straight through with no mismatch.

In this file I import ComposableLambda and retype both parameters. The bodies stay as they are, since they only pass the lambda along. This has to happen together with LazyItemProvider and ComposerScope, whose overridden signatures must match. The constructor-style instances elsewhere switch to composableLambdaInstance. I'm changing every use in one pass rather than keeping an alias, so there is a single type. It still needs a check that nothing else references ComposeLambda. A compile across the module is the main check, plus a test that a sticky header's content is stored and invoked unchanged.